The live-room module's network calls no longer line up with the live-room API interface. Matching, apply requests, target and intimate-room lookups, blind-box gifts, the request-CP gift, order cancelling, playmate relations, room-mode changes, quick match, wedding-hall opening and member details all call methods the interface does not declare or pass arguments it does not accept, so the module cannot build. Each feature should reach its real endpoint again with the arguments that endpoint expects. The create-room screen should also load the served scene tabs and, when a scene is tapped, that scene's categories.

Today the module calls the API under its own names: matchRoom, applyRequest, queryTarget(targetId, null), getGift, cancelOrders, getPlaymateRelation, a two-argument changeRoomMode, getMemberRooms, quickMatch, openActivityHall and getMemberDetail(id). The interface is declared with the server's names and signatures instead: getMultiRecommend, addRelation, getSimInfo, getGiftInfo, receiveTrystCp, getChatRelation, changeMode, getMultiRecommendNew, a three-argument changeRoomMode, and getMemberInfo, which takes an id plus a source string. Every call site that uses an old name fails, and so does the blind-box sendGift call, because that method now takes an extra argument after the gift id and a non-null room id.

I could add the old names back to the interface as aliases, but then two methods would point at one endpoint and the interface would drift from the server again. The better fix is to make the module call the interface exactly as it is declared. The public functions of the module keep their names, so callers elsewhere do not change. For instance, cancelOrders still exists and now sends its order ids and rob-CP source through receiveTrystCp.

The rename that needs the most care is changeRoomMode. Until now it was the plain two-argument mode switch. In the interface, changeRoomMode is the three-argument call that the wedding-hall opener uses, with mode 27 and the book id, and the plain switch is changeMode. If I swap these two, the mode switch and the hall opener will each hit the other's endpoint. The target lookup that used queryTarget now goes through getSimInfo with the "intimate_room" type, the same lookup the intimate-room and member-room routes use. Member details are requested with the "live_room" source.

Nullability changes in three places. The target id read from the route, the member id passed to the playmate-relation call, and the blind-box room id can all be null, but the new signatures take non-null strings. For each one I send "" when the value is null. That means a request still goes out with an empty value rather than being skipped. This matches how the intimate-room route already treats a missing target id, but I should check that the server treats an empty id as "not found" and not as an error the callbacks don't handle. The new gift argument is passed as null, and the interface probably declares it as nullable; I still need to look at what it carries.

Other pieces have to land at the same time. The request-CP gift now comes from getGiftInfo, so its callback has to pass on the loaded Gift and pass null on both an error and a failure. The room bean gains a list of room modes the app can show, and a category whose mode is not in that list is created without one. The create-room fragment has to fetch the scene tabs and then the fill-card categories for the tag type that was tapped.

A Robolectric test against a mock web server should pin the create flow. The first request should go to the scene_tabs path and show two scenes. Tapping the second scene should request fill_card with tag_type_id=4 and show both categories in rank order. An empty room name should produce the "房间名不能为空" toast before anything is sent. Checking the request paths, not only the item counts, is what catches a call that is wired to the wrong endpoint.